On time ticks, the lock screen service is meant to restart the daemon service on every second tick so it stays alive. In practice it starts it only on the first tick and never again, so the daemon can die unnoticed. It should keep firing every other tick.

In the ACTION_TIME_TICK branch of LockScreenServiceBroadcastReceiver, tickCount is incremented only inside the `tickCount % 2 == 0` block. After the first tick it becomes 1, the condition is false from then on, and nothing increments it again. So DaemonService is started once and never re-started. The counter has to advance on every tick, not only when the daemon is launched. Folding the increment into the test, `tickCount++ % 2 == 0`, keeps the even-tick behaviour: ticks 0, 2, 4 and so on start the service. It also removes the stuck state. Overflow after a very long uptime does not even flip the parity, since the wrap goes from an odd value to an even one, which is harmless.

I also need an intent extra key for asking the lock screen to play an animation. It probably sits beside EXTRA_FINISH_ACTIVITY, and its readers elsewhere still need a look. A test should send several tick broadcasts and check that the daemon start happens on alternating ticks and keeps happening.